The contact list's row holder uses positional field names (firstTextView, secondTextView, thirdTextView), and its rows are bound through an instance method on the activity. The names say nothing about what each text view shows, and binding is hard to find. I want role-based holder names and binding through a clearly named static entry point on LookupContacts, matching the other list adapters.

Today ContactListAdapter inflates a row, builds a ContactViewHolder and stores the three TextViews for R.id.firstText, secondText and thirdText in firstTextView, secondTextView and thirdTextView. It then calls activity.renderContactInfo(position, holder). Anyone reading the binding code has to map "first/second/third" back to the layout by hand. Most of the other adapters in this cleanup are moving to role names and static bind helpers taking (activity, position, holder). So I'll rename the holder fields to nameView, statusView and actionView, and call LookupContacts.bindContactItem(activity, position, holder). I'm leaving the layout ids alone, so the XML stays as it is. The class comment has to name the new binder too.

The rename has to land in ContactViewHolder and in every reader of those fields at the same time. That is probably just the bind method in LookupContacts, which now becomes static and takes the activity as an argument. I still need to check for other call sites of renderContactInfo. Recycling through setTag/getTag stays as it is. A test should confirm that each row still shows the same text in the same view, both when freshly inflated and when recycled.